In ComplaintDetailActivity_ViewBinding, the cached click-target view for the complaint phone text is named complaint_phone_tvView, with underscores. The other cached views in the class, such as nextStepRightView, use camelCase. Rename this field to match that convention so the binding class reads consistently and passes style checks. Behaviour should stay exactly as it is.

The binding class keeps a reference to each clickable view so that unbind can detach its listener later. The phone-number TextView is found with Utils.findRequiredView and cast into target.complaint_phone_tv. It is then stored in complaint_phone_tvView and gets a DebouncingOnClickListener. In unbind, that stored view has its listener cleared and is set to null. Its neighbours, nextStepLeftView and nextStepRightView, are camelCase, so this one field breaks the pattern. That mismatch is the only reason for the change.

I'll rename just the private field to complaintPhoneTvView and update its four uses: the declaration, the assignment in the constructor, and the two statements in unbind. I'm leaving target.complaint_phone_tv and the strings passed to findRequiredView alone. That field belongs to the activity, and renaming it would touch the activity and its ID references, which is outside this scope. The field is private, so nothing else in the project can refer to it. A compile plus a check that bind and unbind still attach and clear the phone click listener is enough to confirm nothing changed.